Several Robolectric test classes each carry their own copy of the same plumbing. Each has code to send raw HTTP calls to the replacement backend, to log in and get a session, to read a view's text, to find the fragment in MainActivity's main container, and to idle the looper until a condition holds. The copies differ slightly, and some helper classes expose test-only statics that other tests then borrow. The wanted outcome is a single shared test-support class that owns this plumbing, so that each test only describes its scenario and every test talks to the backend the way the app does.

Right now the shared test support class does one backend job itself. `registerUser` opens an `HttpURLConnection`, posts JSON and throws an `IOException` naming the email if the status is not 2xx. It never reads the response body. Everything else lives elsewhere. VisitsOnServer has a private `call` that returns a `JsonObject`, and it posts to the sessions endpoint inline. It also has `text` and `shown`. MainActivityTest has its own `get` and a `Callable`-based wait. OrderFlowTest imports `HttpURLConnection`, `Scanner` and `JsonParser` for yet another copy. These copies have drifted and each test file carries a pile of networking imports. The cause is simply that the support class never grew general helpers.

My plan is to make the support class the single place for backend traffic. A private `open(method, path, session, body)` builds the connection and always sends `Accept-Language: en`, since the app does. It sets `x-auth-token` only when a session is given. It writes a JSON body with a content type only when there is a body, because calling `setDoOutput` on a GET or DELETE would change the request. On top of that, `call` returns the parsed answer and throws with the method, path and status unless the status is 2xx. `status` returns just the code, for tests like logout that expect a refusal and must not throw. `registerUser` becomes one `call`, and `session` logs in and pulls `sessionId`.

I choose to return `JsonElement` rather than VisitsOnServer's `JsonObject`. Empty bodies don't fit an object. For an empty body, `JsonParser.parseString` of an empty string gives `JsonNull`, which suits DELETE and POSTs with no content. Callers then do `getAsJsonObject()` themselves, so VisitsOnServer's code has to change at each use. Reading with `readAllBytes` replaces the `Scanner` tricks. One edge case needs care: `status` never reads or disconnects the stream. That is acceptable in tests, but I shouldn't rely on it for bodies.

The view helpers move here too. `shown` finds the fragment in `R.id.mainContainer` through the support fragment manager. `click` performs a click and then settles. `type` sets text on an `EditText`. `text` comes in two forms, one for an Activity (through the decor view) and one for any View root. The root form serves dialogs and list items, where `activity.findViewById` would miss the view. Pulling in `R.id` means importing the app's `R` class into the support file.

`waitUntil` replaces MainActivityTest's loop. It checks the condition up to 100 times. Between checks it idles the main looper for 100 ms and calls `settle()`, so it waits at most about 10 s, which covers image loads that are batched with a delay. It returns quietly on timeout instead of failing. The caller's next assertion then reports what is wrong, which gives a clearer message than a generic timeout.

After this, VisitsOnServer loses its `call`, `text` and `shown`. MainActivityTest drops its HTTP imports and `get`. OrderFlowTest statically imports the support class and drops its own networking. Other tests that used `VisitsOnServer.text` or `shown` need checking. The test that matters most is the existing suite still passing unchanged in behaviour. In particular, logout must still show a 200 from `status` before logging out. The card setup through epay must still parse, since that exercises the `JsonElement` path with an array inside an object.